Language and country names are looked up by dotted resource names such as "lang.name.<code>" and "country.<code>". The string resources should use the underscore form ("lang_name_<code>", "country_<code>") instead. Every screen that shows a language or country name must resolve it under that naming, so the pickers and labels keep working.

In this picker, each language with a non-empty code gets its display name by building "lang.name." plus the code. That name goes to getIdentifier, and the result goes to getString. If no resource has that name, getIdentifier returns 0 and getString(0) throws, so the whole list fails to build. Other screens use the same pattern for both language and country names: the camera screen, the task fragment, the country picker and the settings screen. Once the resources are named with underscores, every one of these lookups has to use the same underscore prefix.

A shared helper is tempting, since the pattern repeats everywhere. I'm keeping each call inline and changing only the prefix so that every screen changes in the same way. The wheel's start-index logic stays the same: it compares the code with strings[0], and the last match wins. I still need to check that the string XML files define a lang_name_ entry for every non-empty code in langRootNew and a country_ entry for every country. Codes that contain characters not allowed in resource names would still fail and need a look. A test should load the language list and assert that every non-empty code resolves to a non-zero identifier, that the list builds without throwing, and that the stored mother tongue still selects the right wheel item.